The payment screen still sends every order and payment request through AnalysisApi: loading the order, checking it is still valid before paying, asking for a WeChat prepay or an Alipay order, reporting success and polling for the final status. AnalysisApi is now meant only for the older payment screens, the vaccination certificate and a few post calls, so the vaccine order requests belong with VaccineOrderApi. The pay screen should use that class for all of them and behave exactly as it does today, keeping one home for the order endpoints that other screens can share.

Today PayActivity makes six AnalysisApi calls. loadOrder fetches the order detail and stores it in order. Before paying, it checks whether the order is still valid. requestWxPrepay and requestAlipayOrder build the payment for the chosen channel. checkOrderStatus tells PaymentManager the payment succeeded, reports this to the server and then calls onPaymentConfirmed, which asks whether the order has finished. Each call passes an ApiListener typed to its response: PaymentOrderResponse, CreateOrderResponse, BooleanResponse or WxPrepayResponse.

The reason for the move is that AnalysisApi is being narrowed to the first-version pre-order calls, PJ pay orders, the certificate and post replies. The vaccine order endpoints (detailedInfo, unifiedOrder and the rest) already live in VaccineOrderApi. So I point each call at its VaccineOrderApi counterpart: getOrderDetail, isOrderInvalid, requestUnifiedOrder, buildPayment, updateStatus and isOrderFinished. PaymentOrderDetailActivity is making the same switch for its detail and verification-code calls.

I am not keeping thin forwarding methods in AnalysisApi, because that would leave two entry points for the same endpoints. VaccineOrderApi's getOrderDetail and requestUnifiedOrder currently take TypedApiCallback, so they have to widen to ApiListener with a bounded ApiResponse type. That lets the existing listener types here compile without rewriting the success handlers. The methods I now call here must exist in VaccineOrderApi with matching ApiListener parameters. Some of them may still need adding or widening, and that needs a look. getOrderDetail there also declares a showDialog flag, so I need to check which overload this call resolves to and what dialog behaviour the first load ends up with.

One edge case is the validity check. The branch on result.getData() stays as it is, so the boolean the new method returns must mean the same as before. A name like isOrderInvalid invites doubt, so I will confirm it hits the same endpoint and has the same sense. Otherwise valid orders would be rejected and expired ones sent to payment. The same check applies to isOrderFinished, whose true result still leads into the finished path. Once the move is done, the AnalysisApi import can go if nothing else in the file uses it. A test should drive both the WeChat and Alipay paths against a stubbed API layer. It should assert the same endpoints are hit with the orderNo or orderId as before, that an invalid order is still reported to the user rather than paid, and that success reporting is followed by the status query.